Key names in ObvaRiaKey (PIN keys, access cards, face IDs, fingerprints) still go through a string-formatting helper whose name differs from the one used elsewhere for formatted resource strings. Callers should use one consistent helper, so these labels follow the same convention as other screens.

Right now the key-label method in ObvaRiaKey switches on the key type. For PIN keys it returns fixed strings for index 250, 252 and 254, and otherwise formats lock_pin_key_tmpl with the index. For types 3, 7 and 4 it formats the access-card, face-ID and fingerprint templates, and anything unknown gets common_blank. The templated cases all call MiscUtils.formatStringRes. The rest of the codebase is converging on MiscUtils.getFormattedString: the dialogs, the sign-in screen and MainActivity are moving to it, away from ResourceUtils and other names. So this class should follow the same name.

I am only renaming the call. The branches, the index thresholds and the blank fallback stay exactly as they are. I need to confirm that getFormattedString takes a resource id plus varargs, the way formatStringRes does, so the int index is passed through unchanged. A test should check that each type and index still produces the same label text, including the three special PIN indices and the blank default. I also need to check whether formatStringRes still has other callers.